Two test classes, StartupTest and IsiPlayerTest, each build the same offline start by hand. They switch off the network, launch Startup, press Continuer on the dialog, and wait for the next activity. They also each keep their own copy of a dialog-button helper. Keeping both copies in step is easy to get wrong. Both tests should share one definition of "start offline and continue" so that they stay consistent when that flow changes.

Right now StartupTest.offlineContinuerOpensHomeWithNoStreamUrl gets the ConnectivityManager from the application and clears the active network info through its shadow. It then calls Launcher.startup(), checks the dialog message, and presses BUTTON_POSITIVE with a private static press. Finally it idles until Startup has a next started activity and takes that intent. IsiPlayerTest runs the same steps before building Accueil from that intent, and it has its own private press. The two press helpers differ slightly: StartupTest's version goes through its local dialog() helper, while IsiPlayerTest's calls ShadowAlertDialog.getLatestAlertDialog() directly. Both classes extend StationCase, so that is the natural place for a protected static press and a continueOffline that returns the intent Startup hands on.

There is an ordering edge case. StartupTest checks the dialog message before pressing, so the shared helper has to leave the dialog reachable after the press. ShadowAlertDialog.getLatestAlertDialog probably still returns it after the click, but I need to confirm that the message assertion still passes once it runs after continueOffline. With the helper in StationCase, the now-unused imports in both tests should go: Context, ConnectivityManager, Looper, and RuntimeEnvironment where nothing else uses it. The StartupTest assertions stay the same: Accueil as the target and no streamUrl extra.